The password-reset lookup and the third-party login in the login repository do not match the request types and API entry point the services expect now. The reset flow builds the wrong request, with the wrong field names, and calls through the old phone verifier. Third-party login fills outdated LoginReq fields. Both flows need to send the right request shapes through the shared verifier defaults so reset and social login work again.

Today the reset path builds a ListResourceRequest with sessionId, by_country_code, resource_sid and types. It sends this through PhoneVerifier.api.requestSessionList with PhoneVerifier.metadata and PhoneVerifier.options. Third-party login fills LoginReq with sessionId, loginType and token. Those names no longer fit the request models. The reset call should carry a ResetPasswordReq whose fields are password, area_code, tmp_token and send_code_type, and LoginReq expects third_token, login_type and code_verifier. The existing comment already says third-party login goes through VerifierDefaults, so I plan to route the reset call the same way, through VerifierDefaults.apiLazy.value with rpcReason and priority. That beats keeping a second entry point in PhoneVerifier.

I keep the mapping of values as it is. The token goes into password, the phone number and area code pass straight through, request.sessionId becomes tmp_token, and toSendCodeType still picks the code type. The null and empty-string positional arguments stay unchanged. I leave the consumption of the response stream and the verifierCode and redirectUrl fallbacks to "" untouched. Whether other callers still use PhoneVerifier needs a look. A test should check that each field lands where it belongs, especially tmp_token and third_token, and that requestSessionList gets the VerifierDefaults reason and priority.